The fingerprint test that patches a file whose blocks have been reordered also adds a fingerprint entry with no file of its own. TOC handling is going back to assuming every fingerprint has a matching file entry, so this test should check block reordering alone.

The test currently builds the second TOC from withZfp("a.bin", v2) plus put("orphan.bin.zfp", new byte[8]). It then asserts that the local bytes equal v2. The orphan survives only because TableOfContents catches the IllegalStateException around associatedTocEntryFromFingerprintTocEntry and drops the unmatched ZFP entry. That catch is being removed along with the other extra tolerance. That tolerance covers md5 checks in FileSaveTask, skipping malformed size or priority fields in TocTask, and counting TOC download failures in Patcher. Once the catch is gone, an orphan fingerprint probably makes the lookup throw during TOC processing. The test would then fail for a reason unrelated to reordering.

I could move the orphan case into its own test. But the orphan case would have no handling behind it, so I drop it and trim the comment to match. PatcherTest gets the same treatment for the bad-size line and the md5-mismatch case. What this test still has to pin down is that swapping blocks 1 and 5 of v1 and patching through the fingerprint yields exactly v2 on disk.